On the tribe list, tapping "+ 关注" on a tribe row should join that tribe, and tapping "已关注" should leave it. Today each tap sends the opposite request. Joining and leaving from the list need to work correctly so membership matches what the row shows.

In the tribe fragment, the follow toggle calls `mService_tribe.onTribeFollow` with the tribe id, an integer flag, and the tribe name. When `isChescked` is true the code sends 1, and when it is false it sends 0. The comment there claims 1 means follow. That flag is probably the service's `isCancel` parameter, so 1 means "cancel membership". If so, the current code inverts both directions: tapping "+ 关注" asks to leave and tapping "已关注" asks to join. I want to confirm the meaning of that parameter in the service before I rely on it.

The fix is to flip the mapping, so true sends 0 and false sends 1, and to rewrite the comment so it names the parameter's real meaning. I prefer this to renaming or inverting `isChescked` upstream, because the UI state is already correct and only the wire value is wrong. A test should log in and open the tribe tab. It should click `ll_care` on a row, wait for `ll_cared` to show, and check that the server records a membership. Then it should click `ll_cared`, wait for `ll_care`, and check that the membership is gone.